Several problems in the business rule DAO need fixing. When a join value list holds exactly one Integer, the query binds 0 instead of the real value, so single-id lookups return the wrong rows. Deleting large sets of business rules in chunks commits and releases the shared connection from inside the last chunk, even when the caller does not own the transaction. Some statements and result sets in the delete path are never closed. Search criteria keys go into the SQL text unchecked. These should behave correctly, keep transactions under the caller's control and stop leaking resources.

Right now the parameter-binding loop for join values treats an Integer specially. When the list has exactly one entry it calls setInt with 0 instead of the value itself. I can't find a good reason for this. A lookup by one id then quietly matches id 0 instead of the id requested. The fix is to always bind the integer as it is. The non-Integer branch, which handles backtick-separated pairs, stays unchanged.

The bigger issue is how deleteBusinessRules splits large deletes. On Oracle it partitions into chunks of 200, elsewhere into chunks of 1000. Each chunk is a recursive call on the same connection, and the final one gets canCommit=true because it is passed objIdsSubList.size() == counter. That final chunk commits and, through the finally block, releases the connection. This ignores the outer call's own canCommit. A caller that passed false because it runs this inside a larger transaction still sees a commit, and its connection is released while it is still using it. When the outer call does own the connection, it also reaches its own finally with canCommit true, so the connection is released twice. I see two options. One is to forward the outer canCommit to the last chunk. But then a chunk would still close the connection before control returns to the owner. The simpler option is for no chunk to ever commit or release, so every recursive call gets false. After the loop, the outer call commits only if its own canCommit is true and the last status succeeded. Its finally then releases the connection once. The 450-id example in the comment then means three chunks committed together after the last one. I'll reword the comments on the chunking block and on the release in finally to say this.

There are edge cases. If a chunk fails, the loop breaks and no commit happens, which matches the old idea that the first failing chunk stops everything. Whether anything rolls back the earlier chunks' work on failure depends on code outside these branches, and I still need to look at that. Inputs at or below the chunk threshold skip the loop entirely and keep their current path.

Three resources in the delete path are never closed. After the association ids are read into associationIds, the result set and pstm stay open. pstm is probably reassigned later for the chat-thread deletes. I'll release rs and pstm right after the loop and set pstm to null, so the release of pstm in finally doesn't act on a statement that is already closed. delBusRulesPstm is also never closed in finally, so I'll add a release for it next to pstm.

In the search predicate builder's default branch, the key is concatenated straight into the SQL, for example inside UPPER(...). Keys should only ever be plain column names, possibly qualified with a table alias. So before building the predicate I'll check the key against letters, digits, underscore and dot, and otherwise throw an IllegalArgumentException with a short message. Callers that pass odd keys will now fail fast, so whoever calls this should probably be checked for keys that include spaces or functions.

Tests should cover several things. A single-Integer join list must bind its real value. A chunked delete with canCommit=false must leave the connection open and uncommitted. A chunked delete with canCommit=true must commit exactly once and release exactly once. A failing middle chunk must prevent the commit. A search criteria key containing characters outside the allowed set must raise IllegalArgumentException, while a key like an alias-qualified column must still work.